Several pieces of generated course content need to be pinned down so they cannot silently go wrong. Certain German nouns (Schnürsenkel, Blinker, Betriebsmittel, Vergnügen) must carry their correct grammatical gender, and German verb forms such as "erforschst" and the irregular "würfest" must be right. English and Dutch tutor translations of a few words and conjugations ("heroin", "believes", "gegaan", "gekozen" and so on) must be correct. Grammar exercises must never offer the correct answer again among the wrong options, because a learner would see two buttons that are both right.

The course tests already load the course, translate it into English or Dutch, and check sample tutor translations through `wordWithGermanText`. For grammar exercises they check that the target translation contains the answer at `getAnswerOffset`, that the answer equals `getCorrectOption`, and that `getOtherOptions` holds no null. Nothing checks that the distractors differ from the correct option, so a duplicate would go unnoticed. Nothing checks noun gender either, or individual German or translated verb conjugations. Those are the places where generated data most likely drifts, through a wrong gender tag, a wrong stem or a bad participle.

The other-options check belongs in the existing exercise loop as one more assertion. I use the exercise's target translation as the failure message, so a failing case points straight at the sentence. A separate test would have to repeat the loop, so adding to the loop is simpler.

Checking conjugations means going through a `Verb` to a conjugation at a given position many times. I add a small private helper, `conjugation(course, germanInfinitive, slot)`, which reuses `wordWithGermanText`, casts the result to `Verb` and indexes into `getVerbConjugations()`. The slot numbers depend on the order of the conjugation table. From the expected values, slot 1 is probably the second person singular present, slot 2 the third person singular present, slot 33 a second person subjunctive form and slot 39 the past participle. If that order ever changes, these tests will fail, and I accept that because the order is part of the data contract. If a looked-up word is not a verb, the cast throws a ClassCastException, and a bad slot throws an index error. Both show up as clear test failures, which is enough here.

The English and Dutch checks go into the existing per-language tests next to their current assertions. There they run against the already translated course, and I avoid building it twice. For gender, the noun assertions use `assertSame` against the `Gender` enum constants, so the test needs the `Gender` import. "Betriebsmittel" and "Vergnügen" are good cases because they are neuter nouns that end like masculine or plural forms. "Blinker" and "Schnürsenkel" are masculine nouns whose endings could also be mistaken for other genders.

The new gender and form test should fix the exact German strings "erforschst" and "würfest". "Erforschst" is a stem ending in a sibilant where a naive rule might add an extra letter. "Würfest" is a strong verb with an umlaut in the subjunctive. The test should also assert `isIrregular()` on that werfen form, so the irregular flag is kept along with the spelling. Whether the underlying data already produces all of these values still needs a look when I run the suite. Any failures would point at the data entries to correct.